When the player's health gauge drains after a hit, the bar can stop a few units below the real health instead of settling on it, so the HUD shows the wrong amount. Both gauges drawn in the game screen behave this way. Separately, on level 2 the blinking exit marker on the minimap is drawn too high and does not line up with where the exit is. Both should match the real game state.

In the gauge drawing, gaugeOne.hitCount and gaugeTwo.hits move toward health: they step up by 50 (under a condition I expect checks for being below health), and whenever they are above health they drop by a flat 5. That fixed drain ignores how close the value already is, so it can land up to 4 below health. A later frame then probably steps up by 50 again and drains once more, so the bar may hover around the true value and never rest on it. Making the step smaller would not fix this unless it were 1. I clamp the drain instead: the new value is the larger of health and the old value minus 5, so it still falls at 5 per frame but stops exactly at health. Boss2's shownHealth has the same fault and gets the same clamp, so the two code paths behave alike. A test should drain a gauge from above and check that it ends equal to health, not one step past it.

For the level 2 minimap marker after 20 kills, rectX scales world x 21, but rectY scales world y 105. The exit's centre is at y 147, so I scale 147 onto viewHeight over map.pixelHeight and update the comment to say it is the exit centre. The blinkOn colour alternation stays as it is.